When sending a request to the remote messenger fails, the dispatcher just prints the exception and waits for the timeout. The pending caller should be told of the error right away and the queue should move on to the next item. Meanwhile, unbinding and enqueuing from other threads can corrupt the queue state.

Right now, when `remoteMessenger.send(message)` throws a `RemoteException`, the dispatcher only prints the stack trace. It then still posts `TimeOutHandler` with `TIME_OUT`. So the current subscriber gets nothing until the timeout fires, even though we already know the send failed. In the catch block I'll call `subscriber.onError(e)` when a subscriber is present and clear `subscriber`. Then I'll call `doNext()` and return early, so no timeout gets posted for a message that never left. I'm not adding extra retry logic here. The caller gets the error and decides what to do.

The second problem is concurrency. `dispatch(MpcData)` adds to `dataQueue`, and `onUnbind` clears it and nulls `remoteMessenger` and `subscriber`. These can probably run on different threads. I'll wrap both in `synchronized (lock)`. I should check whether `doNext` also takes that lock, because a send failure inside a locked section re-enters `doNext`. A test should pin down two things: a throwing messenger produces an immediate `onError` and the next item is sent, and unbind while dispatching leaves a clean queue.